The showtimes repository returns showtimes for a film and date as pages of the `app.showtime` showtime entity. That model doesn't match what the screens consume. Callers should get pages of the film module's `FilmEntity` instead, consistent with the broader move toward shared domain entities.

Right now `ShowTimesRepositoryImpl` takes a filmId, a LocalDateTime and an optional forceReload. It turns the date into an OffsetDateTime at UTC without shifting the wall time, so 18:00 is sent as 18:00Z. It returns `ApiResponse<PaginationResponseEntity<ShowtimeEntity>>`. I want the element type to be `FilmEntity` from `film.entities`. I'm not touching the date handling, because the UTC wall-time behaviour is deliberate and documented in the comment.

The `ShowTimesRepository` interface has to change its return type and import in step with the implementation, or the override won't compile. The body that maps the `ShowtimeApi` result probably needs a look too, so that it yields `FilmEntity` items rather than the old entity. Any callers of this method, such as view models or use cases, will need their types updated. A test should check that the paginated response carries `FilmEntity` items and that the UTC wall-time conversion of the date is preserved.